The main-screen test and the coroutine classes it drives, LoadSkinCoroutine, LoadGameCoroutine and AddonStateTask, are built on in-house helper types: a value holder, a unit singleton, a suspend-block base class, a unary function interface, a debug annotation and a random source. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types instead, so the helper layer can go away and the classes read like ordinary Kotlin-generated coroutine code.

Right now `MainScreenTest` creates an `ObjectHolder<Addon>` and passes it to `LoadSkinCoroutine` or `LoadGameCoroutine`. It calls `invokeSuspend(UnitValue.INSTANCE)` and reads `result.value` back. The coroutines extend `SuspendBlock`, implement `UnaryFunction` and carry `@DebugInfo`. They take their random count from `RandomSource.DEFAULT`. Each of these has a direct counterpart in the Kotlin runtime: `Ref.ObjectRef` with an `element` field, `Unit.INSTANCE`, `SuspendLambda`, `Function1<Object, Object>`, `@DebugMetadata` with its short attribute names, and `Random.Default`. The classes already import `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, so depending on the stdlib is nothing new. Mapping each helper one-to-one is simpler than keeping a wrapper layer. It also keeps constructor shapes such as `super(1, completion)` unchanged.

The change is mechanical, but every user of the helpers has to move together. The coroutine constructors now take `Ref.ObjectRef`, so the test has to build that type and read `element`. The same goes for `AddonStateTask` and any other class still using `ObjectHolder`, which still needs a look across the project. Behaviour should stay the same: the random bound stays `Math.max(1, (int) (installs * 0.3))`, and a failed fetch still leaves the holder unchanged. The existing assertions (the "Deep Mine" title, 1250000 likes) should keep passing after the switch. That they still pass is the pin the test needs.